The view-binding classes and a few fragments look up view ids through R.ViewIds, which the build does not resolve, so the project fails to compile. The dialog's title lookup also points at another library's R class. All lookups should use the app's ids so binding works.

Every generated binding's bind method sets id before each ViewBindings.findChildViewById call. Right now it reads ids from R.ViewIds.*, for example check, linearLayout1, tv_ok, vlist and rv. BasePermissionFragment does the same with rl_permission_container. Android's generated resource class nests view ids under R.id, so R.ViewIds is probably unresolvable and the build breaks. The fix is to switch every reference to R.id.* and keep the lookup order, the missingId break logic and the error reporting exactly as they are. I won't add an alias class, because the rest of the project and any regenerated bindings will expect R.id.

LayoutDialogLocalMusicBinding is the odd one. Its title lookup uses com.youth.banner.R.id.title, so it only works if the layout's TextView carries the banner library's id. I'm pointing it at com.galsaza.triangle.R.id.title instead. The comment above it still says the id comes from the banner library, and it needs a look. The other files not listed here need the same sweep. Tests should check that the project compiles and that each binding's bind succeeds on its inflated layout, including the title view.